The weekly leaderboard dialog is not cleaned up when the activity that showed it is destroyed. If the activity goes away while the dialog is still up, for example on a rotation or when it finishes, the dialog stays tied to a dead window. The helper also keeps its reference to the dialog as the current one. That leaks the activity and can stop the leaderboard from being shown again later. When the host activity is destroyed, the dialog should be dismissed and the helper's state reset.

Right now the helper builds an AlertDialog, attaches a LeaderboardDismissListener, stores it in the static currentDialog, and shows it. State is cleared only through onDialogDismissed, which probably runs from the dismiss listener. If the activity is destroyed without the dialog being dismissed normally, currentDialog keeps pointing at a dialog whose window belongs to a dead activity. That leaks the activity, and any "already showing" check may block the leaderboard from appearing again. The activity is a plain Activity, not necessarily a LifecycleOwner, so I can't rely on lifecycle observers. Application.registerActivityLifecycleCallbacks works for any Activity.

In onActivityDestroyed I compare against the captured activity by identity, unregister the callback first so it can't fire twice or leak itself, dismiss the dialog, and call onDialogDismissed(dialog) explicitly. The explicit call is there because the dismiss listener may not run in time during teardown. onDialogDismissed probably only clears currentDialog when it matches, so calling it twice should be harmless, but that still needs a look. The dialog's own DialogInterface covers that. A test should destroy the activity while the dialog is open, then assert that currentDialog is cleared, the dialog is dismissed, and the callback is unregistered.